The Firebase messaging service stores the push token by importing a function straight from the `security` package. Nothing else in the app seems to do that. The token should be saved through the same shared helper that other code uses for secure preferences, so that storage goes through one place and stays easy to maintain.

Right now `FireBaseService.onNewToken` calls `security.putSecureString` directly, passing the app context, the key "PREF_FIREBASE_TOKEN" and the new token. `ComposeHelpers` already wraps `security.clearSecurePrefs` as a `@JvmStatic` delegate, so a matching `putSecureString` delegate fits there. I'll give it the same parameters (Context, nullable key, nullable value) and have it forward straight to `security.putSecureString`. The service then imports `ComposeHelpers` instead of the `security` function and calls `ComposeHelpers.putSecureString`.

I'm not moving the storage logic itself. The wrapper only delegates, so the key name and the stored value stay exactly the same, and existing saved tokens remain readable. Other direct callers of `security.putSecureString` still need a look. A test should check that after `onNewToken` runs, reading "PREF_FIREBASE_TOKEN" back from the secure prefs returns the token that was passed in.